The segment grouping no longer fits the shared geometry code: points are now copied directly rather than converted, and the spatial index has a different query interface. Grouping segments into connected components should keep working the same way on top of the current point type and the shared index.

Today the grouping loop skips a segment unless segmentTree.isUnvisited says it is still free. It then walks the component with a stack, pulling neighbours from segmentTree.neighbors within threshold * 2.4. extractCorners builds its point list with position.toPoint(). Those calls target an older tree and point API. The shared KdIndex now offers contains, which means present and not removed, and findWithin, which returns non-removed items within a radius, the item itself included. It also rebuilds lazily after add. So I map isUnvisited to contains and neighbors to findWithin, and replace toPoint() with copy(), as the pixel codecs already do for rectangles.

I keep removal at push time, so a popped segment is already gone from the index and findWithin will not return it again. contains and remove now compare with equals, not identity. I still need to check that PageLayout's equals cannot merge two distinct segments. A test should group a few clusters separated by more than the radius and assert that every segment lands in exactly one component.